The Preferences wrapper has two sets of names for every write operation. There are suffixed methods such as putInt3, putLong3, putString3, putBoolean3, putStringSet2, remove2 and clear2, and there are plain-named putInt, putLong and friends that just forward to them. Callers across the app use whichever one they happen to pick, so the API is confusing and harder to read and maintain. I want one set of plain, conventional names for these operations, with every caller using them. Behaviour must stay exactly as it is now: each write is committed synchronously, as before.

Right now Preferences defines commit-based writers with odd numeric suffixes. For example, putInt3 calls prefs.edit().putInt(key, value).commit(). It also has plain wrappers such as putInt, which only delegate to the suffixed versions. It is unclear why the suffixes exist. Both paths end in the same synchronous commit, so there is no behavioural reason to keep two names. Call sites still use the suffixed forms, among them UpdateChecker's byline migration, first-launch time, list-settings reset and version/state bookkeeping, NewsGcmService, AppLifecycle, CommentThumbCache, ControlCache and PushSettings.

One fix would be to keep the plain wrappers and deprecate the suffixed ones. That still leaves two ways to do the same thing, and the indirection adds nothing. Instead I rename the suffixed methods in place to putInt, putLong, putString, putBoolean, putStringSet, remove and clear, and delete the forwarding wrappers. The renamed methods keep the @SuppressLint("ApplySharedPref") annotation and still call commit() rather than apply(). The read-side get(key, defValue) helper stays, and I update its comment, because the old one talked about the write wrappers.

Every caller of a suffixed name has to move, or the build breaks. That covers UpdateChecker and the other classes already listed, plus any remaining uses of putStringSet2, remove2 and clear2 elsewhere, which I still need to search for. Some callers probably already use the plain names. Those keep compiling with identical semantics, because the plain names now point straight at the commit implementation. In UpdateChecker the ordering matters. "byline" is written after the category ranks are shifted, because that key is the done-marker. Renaming the calls does not change that order. The same holds for key_version being written before key_state.

Tests should confirm that each plain-named writer persists its value synchronously, so a fresh Preferences on the same file reads it back straight away. They should also check that remove and clear behave as before. For UpdateChecker, a test should pin down that categories ranked at or above the byline rank are shifted by one and byline is stored at its configured rank. In the other branch, byline should get max order plus one. A stored 0 for the list settings keys should become 1, while a missing key stays absent.